The dropdown panel's open/closed state field is misspelled as `isExapanded` in NumGenFragment and CombinationFragment. It should read `isExpanded` in both. The typo makes the toggle logic harder to read and search for, and leaves the two fragments with a name nobody would guess.

In NumGenFragment a private boolean, `isExapanded`, tracks whether `dropLayout` is open. The dropdown's onClick checks it. When the panel is closed, it shows the layout, sets the flag to true, rotates the arrow to 180 and calls `expand`. Otherwise it clears the flag, rotates back to 0 and calls `collapse`. CombinationFragment declares the same misspelled field next to `isOrder` and `isRepetition` and uses it the same way. My fix is a plain rename to `isExpanded` at every declaration, read and write in both fragments. Nothing else changes: the timing, the rotation values and the `expand`/`collapse` arguments stay the same.

The field is private, so the rename can't reach outside either class. Still, I want to grep for any remaining `isExapanded` text, for example in comments or other fragments that copy this pattern. The redundant `else if (isExpanded)` could become a plain `else`, but I'm keeping the change to a rename only. No new test is needed beyond confirming that the project compiles and the toggle still opens and closes.